The splash screen has three faults. Its title can still overflow the screen after being resized. It stays stuck when the ad consent form reports an error. Its ad setup runs in exactly the wrong cases: ads are initialised when they should not be shown and skipped when they should. The title should fit, a consent error should still lead into the main screen, and ads should initialise only when they are meant to show.

When the measured text is wider than the view, the sizing loop lowers `fontSize` only while `widthOfText >= width + 80`. It therefore stops with text up to 79 px wider than the view, which its own comment admits. The shrink condition should be plain `widthOfText > width`, so shrinking ends once the text is no wider than the view. The 80 px margin probably still makes sense for the growing direction, so I leave that branch alone and reword the top comment to describe both cases. The ad block in `onCreate` tests `!PremiumUtils.shouldShowAds()`, which is inverted. Dropping the negation makes `AdUtils.initAds` and `OverlayMediaApplication.onAdsInitialized` run only when ads should show.

In `onConsentFormError`, the code sets `consentStatus` to `ERROR` and then does nothing, so the user never leaves the splash. I post `createNavigationTask()` on the application handler. That task stores the state and moves on to the main screen, which probably mirrors how the other consent callbacks continue. I still need to check that navigation cannot fire twice if another callback also arrives. Tests should pin three things: after shrinking, the text width is at most the view width; a consent error reaches the main screen; and ads initialise only when `shouldShowAds()` is true.